The interface behind every no-argument provider is named ErrorCallback. That includes the context menu's look, RTL and haptics providers and the toast's look, Arabic and inset providers. The name suggests error handling and misleads readers. It should be renamed to describe what it actually is, something that supplies a value on demand.

Right now ContextMenuPresenter stores its lookProvider, isRtlProvider and hapticsProvider as ErrorCallback, and its constructor takes them under that type. The interface itself just has an Object invoke() method. Its own doc comment already describes it as a no-argument callback that gives a value. Only VideoPlayerView's errorHandler really fits the "error" reading. Everyone else uses it to fetch the current look, direction, haptics or inset setting, so the name lies at most call sites. Adding a second interface for the providers would leave the video player on a different type for the same shape. Renaming the single interface is simpler, and behavior stays identical.

The rename has to reach every user. That means the fields and constructor here, EditorMenuView's locals, ToastPresenter's fields and constructor, and VideoPlayerView's errorHandler. Lambdas or anonymous implementations elsewhere probably need a look too. Nothing behavioral changes, so a clean compile is the main check. A test could still confirm that the providers are invoked as before.